Every screen test for the login flows repeats the same setup. It builds its own loopback backend peer, registers it at app start, closes it in an @AfterClass hook, and hand-assembles a LoginStruct with a user id and token. Tests that need a single-string answer borrow a helper that lives inside the password-login test, and the trusted-device test packs its list reply byte by byte with MessagePacker. This boilerplate is easy to get wrong and couples unrelated tests to each other. Tests should only state which calls the backend answers and with what values, and the shared fixture should handle the peer's lifecycle.

Right now PasswordLoginTest keeps a static LoopbackPeer. In @BeforeClass it answers "newPasswdLogin", builds a LoginStruct by setting the user id, name and token, wraps it with LoopbackPeer.struct, and hands the peer to AppBackend.atAppStart. @AfterClass closes the peer. The same class also has a static text(String) helper that packs a one-field string reply with MessagePacker. GuardDeviceLoginTest and SmsCodeLoginTest call it through PasswordLoginTest.text, so those tests depend on this class for no real reason. ForgotPasswordTest and the other tests copy the same peer lifecycle and the same LoginStruct setup.

I want the peer owned by the shared fixture. The test gets it from AppBackend.peer() and only registers answers, so the static field, the atAppStart call and the @AfterClass close all go away. For replies, one LoopbackPeer.fields overload should cover a struct, a plain string and a list. That retires text() here and the hand-rolled GuardDevice packing in TrustedDevicesTest. AppBackend.login(userId, token) returns a LoginStruct with both values set, which callers can adjust further, as this test does with setUserName and SmsCodeLoginTest does with org ids. Keeping text() as a shared utility would be the smaller change, but it would leave one test as a library for the others. Wire encoding belongs next to the peer.

There are some edge cases. The fixture now has to close the peer between test classes, or answers from one class leak into the next. That teardown still needs checking in AppStart or AppBackend. GuardDeviceLoginTest now registers the "newPasswdLogin" answer before the refusal, so I should confirm that refusals take precedence over answers however they are ordered. The test should keep pinning the wire contract: the password it captures is the MD5 of what was typed, and the login opens MainActivity with user id "9" followed by the mobile number from position 7 on.